When entering a Yunxin chat room, the success and failure outcomes should always be reported to the listener registered on the room itself. Inside the enter callback, the reference is unqualified and may not clearly mean the room's listener, so notifications could go astray.

Inside the anonymous callback for entering the chat room, the success path calls onLoginDone, sets hasEnterSuccess and then calls yunXinInterface.onYunxinEnterSuccess(result). The failure path shows a toast and then calls yunXinInterface.onYunxinEnterFail(code). Both use the bare name. Inside an anonymous class, Java resolves a bare name against the callback's own members and its supertypes before the enclosing room. If anything along that chain ever declares a yunXinInterface, the call would silently bind to the wrong object. I still need to check whether something does so today.

I qualify both calls as YunxinRoom.this.yunXinInterface so they always reach the room's field. Renaming the field would touch far more code. Caching the listener in a local before creating the callback would miss a listener swapped in after the request starts. The ordering stays the same: onLoginDone still runs first in every outcome. A test should check that a room's registered listener receives onYunxinEnterSuccess with the result, and onYunxinEnterFail with the code.